RefreshState's equals, and its siblings across the loading-state code, compare fields through a helper whose name is unclear and reveals nothing. We want them to use the standard Kotlin runtime equality call, so the comparisons read plainly and behave predictably with null fields.

Right now RefreshState.equals returns true for the same instance. For another RefreshState, it compares pageState, data, cursor and hasMore through l2.v.c.j.a and returns false as soon as one pair differs. The class comment says every field may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. That is probably what l2.v.c.j.a does, but the name says nothing. Kotlin's Intrinsics.areEqual has exactly that null-safe contract and is recognisable. I keep equals itself unchanged, with the same four fields in the same order, and swap only the helper.

The same helper backs the hasMore checks in the observers and the equality in DownloadResult, so I move those to Intrinsics.areEqual too. That lets the old import go away everywhere. I still need to check whether anything else in the project uses it.

A test should pin down that equals is true when all four fields are null on both sides. It should also cover an equal data list held in distinct instances, and return false when only hasMore differs, including null against true.